Saving a log's settings (for example, changing the server log file under Edit and pressing Finish) writes the new value into the server's log configuration entry. The status area for "logsettings" should then tell the administrator plainly that the change took effect: "The changes were saved." The test directory used by the console tests must support this round trip so that the outcome can be checked.

The existing test edits the "Server log" entry, sets ServerLogPanel.ErrLogFile, finishes, and checks only that ibm-slapdlog on cn=ibmslapd,cn=Log Management,cn=configuration holds the new path. That proves the write, but not what the administrator is told. After the write, the console probably asks the server to reread its configuration. The embedded test directory probably does not advertise or answer that request today, so the status would show a failure or nothing useful. I plan to make the test server advertise and accept the reread capability; 1.3.18.0.2.12.28 is probably its OID. RootDSEMainTest's expected EnabledCapabilities list then gains that value, kept in sorted order ahead of 1.3.18.0.2.32.23.

In savesTheServerLogFile, I fetch the IDSStatusManager through the IDSUserManagement user object on uc and assert that getStatus("logsettings").getMessageText() equals "The changes were saved." I check the real status text rather than adding a test-only hook. The helper is shared, so the proxy case with /tmp/proxy.log is covered as well. The status is read after edit.join(20000), so the status should be set before the edit thread ends; that ordering still needs a look.